The income verification landing screen wraps its content in its own screen theme rather than the shared app theme that other screens use. It should use the app theme so its colours match the rest of the app, including in light and dark mode.

In the kind-0 branch of VerificationLpLambda, when the composer decides to draw, the code nests a kind-1 instance of the same lambda. That instance is remembered under the fixed key -1445907982 so recompositions reuse the same group. It is passed to ScreenTheme.apply with a null colour scheme, changed flags of 48 and a default mask of 1. Otherwise the code calls skipToGroupEnd. The trouble is that ScreenTheme is a separate theming path. Other screens, such as the date-wish dialog, the user pick screen and the shop screen, are moving onto the app theme (CompositionLocals.AppTheme) through thin wrappers.

I will switch the call to AppTheme.theme and keep every argument as it is. The null colour scheme probably still means the app default for the system mode, though I should confirm that. The remembered key, the flags and the skip branch stay untouched, so the composer's slot layout is unchanged. I am not adding another delegating holder here, because one already exists for this purpose. A test should render the screen in both light and dark mode and check that the colours match the other app-themed screens. It should also check that recomposition still reuses the group.